Tapping a row in the tenses list can crash the app. This happens when the tap lands while the list is changing, for example during an item animation or just after the data is replaced. A tap on a row that is no longer bound to a valid position should be ignored, not crash.

The click handler in the view holder calls getAdapterPosition() and passes the result straight into listDrRecyclerView.get() to read the row's ID. When the holder has been detached, or the adapter data has changed but the layout hasn't been recomputed yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) throws an index exception, so the callback to mListenerT.goToUserdetail and the preference save never run and the app goes down. The fix is to read the position once into a local, return early when it equals NO_POSITION, and otherwise use that same local for the lookup.

I'm choosing to drop the click rather than fall back to some default ID. A guessed ID would open the wrong tense's detail screen and save it through savePREF_PILIH_TENSES, and that is worse than a tap that does nothing. Nothing else needs to change: the callback, the log line and the saved preference behave as before for valid taps. A test should check two things. A click on a holder whose adapter position is NO_POSITION must not call goToUserdetail or save the preference. A normal click must still pass that row's ID.